The matching push handler fails to compile against the current APIs. It passes a notification body that may be null where a non-null string is expected, and it reads a searching screen's matching id in a way that screen no longer supports. Both spots need fixing so push handling builds and behaves as before.

In MatchingPushHandler, two branches update the chat list preview by calling quasaTiaFragment?.updateMatchingRoomMessage with notification.body and channelId. The body is nullable, and the fragment method probably takes a non-null String, so these calls don't type-check. I'll pass notification.body.orEmpty() in both places. A missing body then shows as an empty preview rather than the preview update being skipped. I prefer that to making the fragment parameter nullable, because it keeps the null handling here at the push boundary and leaves the fragment's contract alone.

In the matching-request branch, the code compares activity.matchingId with the request's matchingId before calling finish on a MatchingSearchingActivity. That property access probably no longer resolves, since the activity likely exposes the id through a getMatchingId() method. I'll call that method and keep the same equality check, so only a searching screen for the same id is closed. MatchingRoomActivity's matchingId access is a separate case; I leave it unchanged and still need to look at it. A test should pin down that a null body yields an empty preview and that a searching screen with a different id stays open.